The video maker has no way to change the order of the chosen photos. The edit-mode button on the video editing screen does nothing, so the video always plays the photos in the order they were picked. Users should be able to open an arrange screen from that button, tap one photo and then another to swap them, and come back to the editor. On return, the video's frames should be rebuilt in the new order, starting from the new first photo. The old frames must not linger in the preview or the saved video.

Right now VideoCreateActivity sets imagePathPreview from the first selected image in onCreate. Then, at the end of onCreate, it clears application.getVideoImages(), calls reset(), and starts CreateImageService with the selected theme. That work only happens once, at startup. Nothing is bound to ibEditMode, so re-ordering cannot happen, and even if getSelectedImages() changed under it, the frames and the preview path would stay stale.

I mean to add a small arrange screen, ImageArrangeActivity, with a three-column grid of the selected images. The first tap on an item marks it and the second tap swaps the two using PhotoApp's ReplaceSelectedImage. The screen works on the shared list directly, so it returns no data. Both back and done just finish it. In VideoCreateActivity I pull the preview path, the clear, the reset and the service start into a makeFrames() method. onCreate calls it, and onActivityResult calls it whenever the request code is the arrange one. I deliberately ignore the result code. Done returns RESULT_CANCELED like back does, and the list may have been changed either way, so rebuilding on any return is simpler and always correct. Passing the new order back through the intent would duplicate state the app object already owns. Moving imagePathPreview into makeFrames matters: otherwise the preview keeps pointing at the old first photo.

The test needs to pin down the whole round trip. It builds the editor and runs the started services, then clicks ibEditMode and takes the launched intent. It drives the arrange activity by tapping rows 0 and 2 and pressing done, then delivers a RESULT_CANCELED result back to the editor and runs the services again. It asserts that the old third image is now first, and that the video image list is rebuilt to 90 entries rather than piling up. It also decodes the first frame and checks that a pixel is strongly blue with little red, which proves the frames really were remade from the swapped photo.